The home services fragment no longer compiles against the shared code it depends on. The base fragment, the home services view model, the device-id helper and the JSON-reading helper now expose their members in a different form. The fragment still uses the old forms, so the module will not build. It needs to use the current forms and keep its behaviour: the same loaders, error dialog, transport navigation, cash drawer popup and category list. A few pieces of its state and its internet company click listener should also be reachable from outside the class.

Right now the fragment observes the home services view model through accessor calls: isLoading(), getServiceCompanies(), getTestingConnection() and getError(). It inflates its layout through a layoutId property. It gets the device id for the CashDrawerPopup through an extension called on the activity, it.getDeviceId(). It reads the service categories file by passing resources and FILE_NAME to readJsonDataFromFile. All of these no longer match what the shared code offers, so the file fails to build. Nothing is wrong with the fragment's own logic.

The same reshaping shows up in neighbouring screens. MessageErrorDialog and TradeCodeActivity move to isLoading and error as properties, and PasswordRecoveryActivity and FondeoPaymentActivity move to isLoading as a property. The base classes now want getLayoutId() and getModelClass() as functions. The device id now comes from a plain function, getDeviceId(context). I follow the same shapes here. In this fragment that means the viewModel observers use isLoading, serviceCompanies, testingConnection and error as properties. onCreateView calls getLayoutId(). The cash drawer builder receives getDeviceId(it). The categories are read with resources.readJsonDataFromFile(FILE_NAME), because that helper is now an extension on Resources.

I leave favoriteServicesViewModel.isLoading() as a call. It belongs to a different view model whose API isn't part of this reshaping, so I need to check that class before I touch it. The fragment still drives one progressDialog from both view models, and whichever posts last decides whether it shows. That stays as it is. The observer bodies stay the same too: the null check for the loader, the non-empty check before startTransportActivity, and the tag check that keeps a single error dialog on screen. Only the way each source is reached changes.

storeId, requireFavoritesServicesListUpdate and internetCompanyListener drop their private modifier. PhoneServicesActivity opens up serviceCompany in the same way. Probably some other code, most likely tests, needs to set the store id, check or reset the favorites-refresh flag, and trigger a company click directly. The catch is that requireFavoritesServicesListUpdate controls the onResume refresh: the lists are cleared and favorites are fetched once, then the flag is reset. Outside code that writes to it can set off that refresh. I keep the meaning as it is and only widen the visibility.

I considered keeping the old names through small local wrappers or adapters. That would leave this fragment as the only place using the old forms while every sibling moves to the new ones. That spreads confusion and hides whether the base API is actually in use. A direct rename is smaller and matches the rest of the module. Other files in the module probably need the same treatment, and I have to check each caller of these view models and helpers, not only the ones I already know about.

A test should confirm that the fragment builds and inflates with the layout from getLayoutId(). Loading true and false on the view model should show and hide the progress dialog. A non-empty serviceCompanies emission should start transport, and an empty one should be ignored. Repeated errors should still produce only one dialog. Clicking through internetCompanyListener should set requireFavoritesServicesListUpdate before navigating. The categories file should still parse into the same list of ServiceCategory.Item through the Resources extension.